The video time bar's thickness can only be set through XML attributes, so code that builds or restyles the bar at runtime has no way to make it thinner or thicker. Callers need to change the drawn bar height from code and see the bar relaid out and redrawn immediately.

VideoTimeBar extends DefaultTimeBar and today adds only position-change listener support. DefaultTimeBar reads its bar height once from its attributes and keeps it in a private field named barHeight. It offers no setter, and a subclass cannot reach that field. So any height chosen in code after construction is simply ignored. One option is to override the drawing and measuring, but that would copy much of the parent's layout logic. A second option is to inflate the bar with different attributes, which does not work when the same view is restyled.

Instead I set the private field by reflection, in a public setBarHeight(int) that takes pixels. If the field lookup or the write fails, I swallow ReflectiveOperationException. That is probably a concern if a library update renames the field: the bar then keeps its old height rather than crashing. Either way I call requestLayout() and invalidate() so the new value is measured and drawn. A test should check that after the setter runs, the private field holds the new value and the measured height reflects it.